The Mi channel's application startup code has leftover statements whose results are thrown away: a fetch of the SDK params, a package-name lookup, a temporary reflection field and imports that nothing uses. They make startup harder to read and review. The class should keep reading APP_ID, APP_KEY and ORIENTATION from the app's BuildConfig as it does now, minus the clutter.

In onCreate, MiAppApplication calls SDKCore.getInstance().getSDKParams() and discards the result. It then calls getPackageName() inside the try and discards that too. Next it looks up com.zalbefen.sdk.myapplication.BuildConfig by name and reads APP_ID through a named Field variable, while APP_KEY and ORIENTATION are read inline. None of these extras affect appid, appkey or orientation. I plan to drop the two discarded calls, read APP_ID inline like the other two fields, and remove the SDKCore and Field imports. Before dropping the getSDKParams() call, I still need to confirm that it is a plain getter and does not lazily load or cache the params, because removing a call that had that side effect would change startup.

The existing comment on missing fields still holds. The reads stay in the same order inside one try, so if the class or a field is missing, the earlier values are kept and the rest stay "". MISdk gets the same cleanup, and its login path passes uid straight to LoginResult, so I need to check that uid is already a String there. A test should confirm that onCreate still picks up all three BuildConfig values, and still fills only the earlier ones when a later field is absent.